The profile edit screen labels relationship status wrongly. A stored emotion of 0 shows an "unknown" label instead of "secret", and 4 shows "secret" instead of same-sex. The emotion chooser should also open with the user's saved status already checked.

Right now ProfileEdit switches on userInfo.getEmotion() and sets emotionText. Case 0 uses R.string.emotion_unknown and case 4 uses R.string.secret, so a user who saved "same-sex" sees "secret" when they come back. The codes are meant to mean 0 secret, 1 single, up to 4 same-sex. Cases 0 and 4 therefore need R.string.secret and R.string.samesex. I leave the middle cases alone. Any value outside 0 to 4 still keeps the layout text.

The picker opened from personal_profile_container should start on the current choice, not a default. So I store the code in emotionIndex before the switch, and the dialog probably reads it as its checked item. The save button must point at the renamed save listener, ProfileSaveClickListener. A test should set emotion 4, open the screen, and check both the same-sex label and that item 4 is checked in the dialog.